The coroutine lambdas that save photos and run logins import coroutine types from odd in-app packages such as app.coroutine2.Continuation2, app.coroutine3.SuspendLambda and app.coroutine.context.CoroutineScope. The standard Kotlin and kotlinx.coroutines types are wanted instead. That makes these classes line up with the runtime that actually drives them, and keeps them readable for anyone who knows the usual coroutine API.

SavePhotoCoroutine extends SuspendLambda, implements Function2 and takes a Continuation2 in its constructor, in create and in invoke. Its invoke casts the first argument to CoroutineScope and the second to Continuation2, calls create, and then calls invokeSuspend(Unit.INSTANCE). All of these types come from app.coroutine*, app.coroutine2, app.coroutine3 and app.coroutines2 packages whose names say nothing about what they are. They play the roles of kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope.

I could add aliases or wrappers, but that would only add another layer. Pointing the imports and signatures straight at the library types is simpler, and the shapes already match: super(2, continuation), create(Object, Continuation) and invoke(Object, Object). So in this class I swap the imports and rename Continuation2 to Continuation in the constructor, in create and in the cast inside invoke. The kind switch and the encodedPhoto field stay as they are. The same swap is needed in the login lambdas (WebLoginCoroutine, FacebookLoginAction, EmailLoginCoroutine). In those files the call android.support.v4.media.session.a_2.B(...) at the top of invokeSuspend also becomes kotlin.ResultKt.throwOnFailure. This file imports android.support.v4.media.session.ResultHelper, and its invokeSuspend probably needs the same look, along with any other files that still use the old types. A test should launch the lambda with each kind and check that create copies kind and encodedPhoto, so the fresh instance takes the same branch.